The market-data status popup only offers "重取数据" and "检查更新". When market data looks wrong, users have no way to reach the fault diagnosis from there. The popup should let them open the diagnosis directly, because that is where they are when something seems off.

`MarketDataRefreshActions` lays out an end-aligned row of `TextButton`s. Each button has `Modifier.weight(1f, fill = false)` so the buttons can shrink in a narrow popup without being forced to equal widths. Reload and check are both gated by `enabled` and change their labels while work is running. I want a third entry point, "故障诊断", and I'll put it first in the row so the two data actions stay together at the end. It goes through an `onDiagnostic` callback. I'm not gating it by `enabled`: diagnosis is exactly what the user needs while a reload or check is stuck or failing. It gets the same weight modifier so three buttons still fit. The comment currently says "both buttons", so it should talk about the buttons in general.

Callers have to supply `onDiagnostic`, probably by opening whatever shows "显示故障诊断". Each call site still needs a look. The test should render `FavoriteChartMarketStatus`, open the popup through the node whose content description contains "行情状态：", click "故障诊断", and assert that "显示故障诊断" exists.